The colour list's tap handler duplicates the generic list tap handler line for line. It has its own GestureDetector, its own single-tap check, and its own lookup from touch position to adapter position. Any fix to one copy has to be repeated in the other, and the two can drift apart. The colour list should keep turning a single tap on a swatch into onItemSelected(position), with no duplicated logic.

Right now ColorItemDecoration implements RecyclerView.OnItemTouchListener directly. In onInterceptTouchEvent it feeds each event to a GestureDetector whose onSingleTapUp returns true. It finds the child under the touch point, and if that child has an adapter position other than NO_POSITION, it calls listener.onItemSelected. It always returns false, so scrolling is not consumed. SpacingDecoration in the adapters package does the same thing but reports through an ItemClickListener's onItemClick. The only real difference is which callback interface gets called, so the colour class can extend SpacingDecoration and pass listener::onItemSelected as the ItemClickListener.

SpacingDecoration is final, so it has to become public non-final. Its fields stay public final. The method reference assumes ItemClickListener is a single-method interface whose signature matches onItemSelected(int); I still need to check that. One edge case changes behaviour. The old code checked listener != null on each tap, but the method reference throws at construction if the listener is null. Callers probably never pass null, but I need to look. The public listener and detector fields on ColorItemDecoration are now inherited from SpacingDecoration, with listener typed as ItemClickListener, so any external reads of them must be checked. A test should tap a swatch and confirm onItemSelected receives that position, and confirm that a scroll or a tap on empty space reports nothing.